The message handler reads the FCM data payload through a raw Map, which means unchecked-type warnings and a manual cast to String on every field. I want the payload read with proper generic typing. Behaviour must stay the same, and the build should be free of these warnings.

In onMessageReceived, when the data payload is non-empty, the code assigns remoteMessage.getData() to a raw Map. It then casts each of "title", "message" and "type" to String before storing them in the static Config fields. getData() already returns string keys and values, so the raw type just discards that information. It produces raw-type warnings and means each read needs an explicit cast. Declaring the local as Map<String, String> lets the three get calls return String directly, and the casts can go.

Behaviour does not change. A missing key still yields null, exactly as the cast did before. That means Config.title.equals("null") still depends on "title" being present, which is part of the existing comment's contract and stays untouched. Other raw uses of the same payload elsewhere probably need a similar look. A test should confirm that a payload with title, message and type still fills the Config fields, and that the literal "null" title still falls back to "MoneyWorks4Me".